The arena tab on the social screen does not work. The server's arena answer (kind 118) is read as if it were a plain list of generic rows, so the arena's contents come out wrong. The player's own standing, such as challenges left out of the day's allowance, the cooldown and the cost to clear it, never reaches the screen. The other players listed do not show correctly either. The arena answer should be read in its real layout so players can join the arena, buy extra challenges, switch between the challenge, records, ranking and setting tabs, and save their arena settings.

Today `parseSocialResult` passes the packet to `readRows`, the same generic reader used by the neighbouring answers. The arena answer has a different body. For status 0 it carries a flag for whether the player takes part and a byte for the list's mode (2 challenge, 3 records, 4 ranking, 5 setting). When the player takes part, their own record comes next. Then there is a u16 count and that many rows. The generic reader cannot know this, so everything after the status is misread. The other statuses (1 joined, 9 a player shown, 28 a fight) carry nothing more that this reader needs, so I return them as soon as they are read.

Each row and the player's own record share one layout, so I read them with one helper that fills an `ArenaPlayer`. Some of the fields it fills have unclear names: `hp` holds the rank, `serverId` holds a record's result, `vipLevel` and `guildRank` hold the challenges left and allowed per day, and `lastFightTime` holds the cooldown. I keep those fields because the arena view probably reads them already, and I document the wire meaning on the helper. The flag and mode go into `MainView.bossFight` and `MainView.battleResult`. The own record replaces the contents of `MainView.arenaPlayers`. A short read returns `malformed()`, like the other parsers.

The view needs fixes alongside this. The join, add and clean buttons are wired to the wrong listeners. `updateList` picks a tab itself, which would send a new request unless it is guarded with `MainView.battleOver` while it runs. The local player may also lack `avatarData` when the view opens. A test should drive the whole flow: join shows "5/5", buying a challenge shows "6/5", switching tabs changes the mode to 4 and then 5, and syncing reaches mode 7 with the settings-saved toast.